The network connector base class carries its own join-once bookkeeping and exposes a public accessor for its connector ID. Both add surface to the class without pulling their weight. I want a leaner base class with neither the extra state nor that accessor.

Today `joinUniverse` flips an `AtomicBoolean` named `joined` and throws `IllegalStateException` if it was already set. Only then does it start `deliveryThread` and call `joinUniverseInternal`. The guard is close to redundant. Without it, a second call still fails before `joinUniverseInternal` runs, because starting the same `Thread` twice throws `IllegalThreadStateException`. The caller gets a different exception type and loses the custom message, but nothing joins twice. I prefer dropping the flag over keeping two mechanisms that enforce the same rule. I'm leaving `left` and the leave path as they are.

Removing `getConnectorID` means every caller has to change, probably to whatever identity source subclasses or callers already hold. That still needs a project-wide check. The `connectorID` field also needs a look to see whether anything still reads it. Tests that expect `IllegalStateException` on a double join should be updated to assert only that a second `joinUniverse` fails and does not invoke `joinUniverseInternal` again.